The GPS button's click handling in the map dialog no longer matches the map fragment's current API: the mode type, the next-mode lookup, the location-update start, the camera moves and the layout binding are all referred to under names that no longer line up. Tapping the GPS icon must keep cycling through branches, GPS and perspective modes, centring the map and updating the icon as before.

Today the `gps_icon` branch picks the next mode as `Mode.values()[mode.getNextMode()]`, so the enum order sets the cycle. For `BRANCHES` it shows markers. For the two GPS modes it starts location requests and shows the GPS location. For the two perspective modes it starts requests and shows the perspective location. Then it stores the mode and sets the icon drawable through `binding`. The fragment side has moved on. The enum is now reached as `BaseMapFragment.Mode`, the next index is read as the `nextMode` property, and the calls are now `startLocationUpdates`, `moveToLocation` and `moveToLocationPerspective`. The binding is exposed as `baseMapFragmentBiding`. That spelling is unclear, but it is the name I have to match. Other listeners appear to be going through similar renames, so this one probably just needs to follow.

I will only re-point the names and keep the control flow as it is. Keeping it means the enum order still sets the cycle, `lastLocation` can still be null when passed to the move calls, and the mode is still assigned only after the matching display call, with the icon refreshed afterwards. I should check that the fragment's move methods accept a null location. A test should tap the icon repeatedly and check that the modes cycle in enum order, that the right start and move calls happen for each mode, and that the icon matches the stored mode.